The Vivo native ad agent is named `MessageEvent`, as if it were an event payload. In reality it loads native ads, tracks the current activity and resumes on lifecycle callbacks. Readers of `VivoAdRouter`, `AdContainer` and other callers cannot tell what this object does. The class should carry a name that reflects its role as the Vivo native ad agent, with behavior unchanged.

`VivoAdRouter` holds a field `mVivoNativeAgent` of type `MessageEvent` and builds it in `init()` next to `VivoBannerAgent`, `SdkManager`, `AdInfo` and `AdInfo2`. The class in `ad.sdk.vivo.core` registers activity lifecycle callbacks. It keeps `mNativeBeans`, tracks `isQQVideo`, and schedules `loadNativeAD` retries. That is plainly an agent, not a message. The field name already says "native agent", so renaming the class to `VivoNativeAgent` makes the type match the field. I am renaming it, not wrapping or subclassing it, because no other meaning of `MessageEvent` appears to depend on the name.

The rename has to reach every reference. That includes the constructor, the qualified `MessageEvent.this` uses inside the anonymous callbacks and Runnable, the import and field here, and `AdContainer`'s field and constructor parameter. `AdContainer`'s field is still called `messageEvent`, so I leave it alone to keep the change small. Other callers and any reflection or keep rules that name the class by string probably need a check. No behavior changes, so compiling cleanly and the existing native ad load path still working are the main checks.